The constructor parameters and a field in GiftCodeTask have unhelpful or misleading names. A field called giftId holds a gift name, and parameters are named appName, tTextView and tTextView1. These should be renamed to say what they actually hold, so the code is easier to read and maintain. Behaviour must not change.

GiftCodeTask takes a listener, two TextViews and a string. It stores them as parent, codeView, nameView and giftId. In onPostExecute the string is used as the key in parent.owner.saveValue. The names hide what each value is. The string comes in as appName but is stored as giftId, and what it really holds is the gift's name. The two views are only called tTextView and tTextView1, so it is hard to tell which one shows the code. I'll rename the field to giftName and the parameters to codeTextView, giftName and nameTextView. Since the parameter now shadows the field, I'll assign through this.giftName.

This is a rename only. The parameter order stays as it is, so callers compile unchanged and the saveValue key is the same value as before. CopyClickListener uses the same tTextView naming for its code view, so I'm renaming that parameter to codeTextView too, for consistency. No new test is needed. The existing behaviour, where the code is stored under the gift's name, should hold as it is.